Tapping a push notification that should return the user to the home page and switch its tab instead leaves home missing from the top of the stack. After such a push, the home page should stay shown, and it should keep doing so when the push arrives again.

In StartManager's push handling, the "back to home" path first checks whether a top fragment exists. If it does, it pops back to the home fragment non-inclusively and switches the Unity scene. After that it always calls popTo on the home class with the inclusive flag set to true. That removes the home fragment itself. The tab-change event is then posted to a home page that is no longer on the stack. A second push of the same kind finds nothing home-shaped left to pop to. The fix is to make the final popTo non-inclusive, which leaves home on top.

I could drop the second pop, but when no top fragment exists it is the only pop that runs, so I keep it and flip only the flag. The comment above the block also needs updating so it no longer mentions the inclusive pop. For the test, after reaching the home page via the login scene, I call handlePush with a type 1 payload twice in a row. After each call I await that the top fragment is HomePageFragment, which proves home survives a repeated push.